Categories that have no matching VAT group, or a VAT index that points nowhere, do not load when the category list is populated. Walking a category's children can also crash when the starting category id is not found. Both should work without failing.

In populate, the query lists two tables separated by a comma and then uses an "on" clause. That syntax is accepted and read as an inner join. As an inner join, any category whose category_vat_index has no matching vat_group_index drops out of the result. I want every category returned, with the VAT columns simply empty when there is no match, so a left join is the right choice. Moving the condition into a WHERE clause would still filter out the unmatched categories. Whoever reads the cursor probably needs a look to make sure it copes with null VAT columns.

In the child-collection loop, findCategoryById(dept) can return null, and reading currenCat.father_id then throws. Checking for null before comparing skips that case and leaves the result list unchanged. A test should populate a category that has no VAT group and check that it appears. It should also pass an unknown dept and check that the call returns without throwing.